When a class-path entry's directory name contains a space or another character that URLs escape, the classloader utility reports the path with escapes such as %20 still in it. Later checks then miss the file. The class-conflict report and other class-path consumers need the real file-system paths.

The loop in ClassloaderCommonUtil takes each loader URL, calls getFile() to drop the protocol, and wraps the result in a File so the separators fit the platform. getFile() keeps percent escapes, so a jar inside "a folder" comes out as "a%20folder". That path does not exist on disk, and the conflict scan probably fails to open or match that jar. The fix is to decode the escapes before building the File. I use Spring's StringUtils.uriDecode with UTF-8, which the server class now uses for the same code-source problem. I avoid URLDecoder because it turns '+' into a space, and a literal '+' in a path would be corrupted. Going through toURI() is also possible, but it throws on URLs that are not well-formed, while uriDecode works on the string we already have.

Windows paths like "/C:/..." still go through File, which handles them as before. The monitoring test should put one jar in a directory whose name has a space. It should then check that the conflict report names both jars that hold the class, which means both paths resolve to real files.